The stock-apply notification settings page does not reliably work on a single notice store. Each time the page reaches its data manager through its getter, the Weituo subclass hands back whatever the store's reset call returns at that moment. So clearing data and checking the saved config may not act on the same state the app uses. The page should always reach the one shared notice store, so clearing and validation behave consistently.

In CommonStockApplyNotificationView, every access to notice data goes through the abstract getApplyStockNoticeDataManager(). clearApplyData() calls it and then runs cancelPendingAlarm, clearPendingInfo and clearSchedule. The trading-time check calls it and then reads getConfig(), showing the "no data" error when the config is null or has no items. WeituoStockApplyNotificationView implements the getter as NoticeStore.resetFields(). Going by the name, that probably resets the store on each access. If so, getConfig() could come back empty right after a reset, and the page would show the no-data error even though a schedule exists.

I want the getter to return the shared store through NoticeStore.getInstance(). I also want the abstract return type to be a common store base type, NoticeStoreBase, rather than the concrete ApplyStockNoticeDataManager. Then the base page depends only on the operations it actually calls, and the subclass can return the store directly. I still need to check that NoticeStoreBase exposes getConfig, cancelPendingAlarm, clearPendingInfo and clearSchedule with the same meaning. I also need to check for any other overrides of the getter, since they must change to the new return type. The base view's import changes to match.

Nearby files also need compile fixes. ApplyStockInfo is imported from the model package rather than mode. It gains a constructor that takes an ApplyStockNoticeShowModel. The alarm manager's notification title should use the app's own R.string.app_name.

A test should call the getter twice and confirm it returns the same instance. It should save a config, call the getter again, and confirm getConfig() still returns that config. It should also check that clearApplyData() leaves no pending alarm, pending info or schedule on that store.